The star-point drawing code in the board view computes the middle line index with an explicit integer cast around an expression that is already integer arithmetic. The redundant cast clutters the code and suggests floating-point math that isn't there. Clean it up without changing which points are drawn.

In the dot-drawing routine, when nKcnt exceeds 4 and again when it exceeds 8, nTemp1 is set to (nBoardSize-1-nKdis-nKdis)/2 wrapped in an (int) cast, plus nKdis. The cast is probably a no-op: the operands look like ints, so the division already truncates. The comment's own example (15 lines, nKdis 3, giving 7) works out the same either way. The cast makes a reader wonder whether a float or rounding is involved. I should confirm nBoardSize and nKdis are declared as int before relying on this. If either were a float or double, the cast would be doing real work.

I'm dropping the cast in both places and keeping the expression otherwise identical. I'm not factoring the repeated computation into one variable, because that would go beyond a tidy-up. Behaviour stays the same, so a check only needs to confirm that the middle and edge star points land on the same intersections as before. Odd and even board sizes are worth checking, since truncation matters for even ones.